Combo boxes and ID lookups across the Petro editors pass bare numeric codes for logical kinds, such as 73 for the process-source list in OBoxEditBlocUtilityInput. Readers can't tell which kind a number means, and a typo picks the wrong list without any error. Each call site should name its kind readably.

In OBoxEditBlocUtilityInput, the process-source combo builds a DataComboBoxModelLogWithNoValue from _mng with the literal 73. Elsewhere the same pattern repeats: 84 and 83 for team and spare, 82 for CCF, 89 for flow, 72 for process output, 107 for tab profiles, and 3 and 4 in getLastID for places and transitions. Comments in OPanelEditStart and OPanelEditCCFailure warn that the number in doCreate must match the one in init. That shows how fragile the bare codes are. I'll refer to the codes through the named constants on Cvt.Logical.DataTypes and import that class in each file. I'm not adding a new enum or changing any method signatures, because the constructors take an int and the stored values must not shift.

The mapping has to stay exact. Here 73 becomes PETRO_PROCESS_SOURCE, and each constant must equal the literal it replaces. I still need to check those values in DataTypes. Comments that quote the raw numbers may need updating too. The test to write checks that each combo still lists the same logicals as before and that each constant equals its old number.